The image screen test only checks that tapping the Messenger send button starts some activity. It should confirm that, with Messenger not installed, the app actually sends the user to Messenger's store page, so a wrong intent cannot slip through unnoticed.

In ImageActivityTest, the test clicks messenger_send_button and then asserts only that shadowOf(image).getNextStartedActivity() is not null. The comment there says that without Messenger on the device, MessengerUtils opens its store page. The assertion does not check that claim. Any started activity passes, including a broken or unrelated one. I want the check to look at the intent's data string and require that it mentions the Messenger package, com.facebook.orca. That is what identifies a store page for Messenger.

I'll swap assertNotNull for assertTrue on getDataString().contains("com.facebook.orca"). A substring match is enough, and it doesn't tie the test to one exact store URL format. If no activity starts, the chained call fails with a null pointer error, and the test still fails. The following ScreensTest.loaded check on the recent grid stays as it is. The assertNotNull import goes and assertTrue comes in.